The cell pager fragment, which hosts the swipeable pages of a workspace cell, overrides its lifecycle callbacks under unclear short names such as t1, u1, C1, E1 and D1. It calls helpers with similarly unclear names for the child fragment manager, the context, debug logging and showing the workspace menu. This makes the screen hard to read and review, and easy to break when the fragment base class is touched. I want it to use the standard Fragment lifecycle and helper names, matching the neighbouring workspace fragments, with no change in behaviour.

Right now CellPagerFragment extends AdapterHost and overrides its callbacks under short names: t1 for attach, u1 for create, v1 and G1 for view creation, C1 and B1 for resume and pause, E1 and F1 for start and stop, D1 for saving state, and w1, x1 and y1 for the destroy and detach steps. Inside those bodies it uses U0() to get the manager for the pager adapter and V0() to get the context for display metrics. It calls e_2.k1 to log workspace changes and workspaceMenu.c2 to open the workspace menu. Most overrides chain to their super counterparts, so dispatch works. The problem is that nobody can tell from a name that C1 is where the account selector is shown, or that F1 is where the language and theme observers are unregistered.

The same cleanup is happening in the related fragments. LayoutFragment, BottomAreaFragment and WorkspaceOptionsFragment move to onAttach, onCreate, onStart, onResume, onSaveInstanceState and the other standard names, and WorkspaceOptionsFragment now extends DialogFragment. This file has to move in the same step. If the base class methods are renamed and this subclass keeps t1 or C1 with @Override, it stops compiling. I rename every override and every super call together, so the chain stays intact. I am not adding new behaviour or moving logic between callbacks.

Apart from lifecycle names, several references follow renamed members elsewhere. Message is now imported from app.message instead of app.menu. The debug logger becomes AppLog.debug with the same tag and format arguments. The menu is opened with show(fragmentManager, "WSMenu"). The pager adapter gets getChildFragmentManager(). I also read the context through getContext() when re-applying display metrics in onStart. Page construction, except when the shared chart popover instance is reused, goes through appDelegate.panelFactory.createPanel(menuType, menuKind, true) instead of quoteHost.buildWorkspace, which matches how BottomAreaFragment now builds its infobar. I still need to confirm that appDelegate is reachable from this class and that createPanel returns something castable to WorkspaceFragment. Reuse of the shared chart popover instance through quoteHost.workspace stays as it is.

I am deliberately not renaming everything at once. Calls like rootActivity.r() and i_2.G(symbol) keep their current names, because their owners are not part of this pass. Renaming them here would mean editing classes I have not checked. Some comments in this file also still mention u1 and t1, for example the note that the saved-state keys must match those read in u1. LayoutFragment has a comment pointing at CellPagerFragment.t1 as well. Those comments need a look so they name onCreate and onAttach.

There are a few edge cases. onAttach must still set activity only when the context is an Activity. onCreate must restore cellType and the cell identity before the message lookup, because the page set depends on cellType. onViewCreated must still call refreshPages after setAdapter. The ordering inside each body stays the same; only the names around it change. I should also check that onSaveInstanceState keeps the exact same keys, so a state bundle saved before restore still parses.

A test should drive the fragment through its full lifecycle and check several things. The account selector appears on resume, and the display metrics are applied on start. The observers for the current language and theme are unregistered on stop. A save-and-recreate round trip restores cellType and the position, so the same page set is rebuilt. For a popover chart cell, a second page build should return the same WorkspaceFragment instance that the first build stored in quoteHost.workspace.